The album auto-load-next-page handler reads poorly. Its Rx chain calls one-letter operators (j, g, n) instead of the usual map, flatMap and subscribe. It also relies on the old CommonUtils and UserManager helpers that the rest of the codebase is dropping. Bring it in line with the other request sites so it reads the same way and builds against the consolidated utilities. Paging behaviour must not change.

Today AutoLoadNextPageHandler builds one chain. It calls AlbumApi.queryTracks with the album id, the fixed arguments 0L, 1, 1, 20 and "asc", the current user's uid and the playable's id. The result then goes through NextPageChecker, AutoLoadPageFetcher and TrackListMapper, and ends in the success and error consumers. The chain up to TrackListMapper is wrapped in CommonUtils.applyDefaultOptions, and the consumers are attached outside it. Those operators are named j, g, j and n, which hides what each step does. From their roles, probably j is map, g is flatMap (the fetcher returns a further request) and n is the two-consumer subscribe. Other request sites are already moving to AppUtils, UserSession and readable Rx names (map, subscribe, add), so this handler is behind.

I'm keeping the structure as it is: the same call order, the same arguments and the same consumer classes. I'm only switching to AppUtils.applyDefaultOptions, UserSession.getInstance() and the standard operator names. I'm not rewriting it with lambdas, because the separate classes carry the album-match check. I still need to confirm that AppUtils exposes applyDefaultOptions with the same transformer behaviour and that UserSession returns the same user info. The fetcher must really return an observable for flatMap. A test should check that the next page is appended only when the album still matches and that errors reach AutoLoadNextPageErrorConsumer.